The collections test in PersonalCentreTest seeds its tea-house fixture into a table whose name does not match the one the app probably reads for tea houses. The collected-tea-house entry then may not resolve. Fixtures should use the real table name so the open-and-delete flow is actually exercised.

In collectionsOpenAndDelete the fake server's store gets a talk "t7", a tea house "h3" (湖畔居, 西湖边) and two collects. c2 has type "2" and points at contentId "h3". The tea house goes into a table named "teahouses", all lowercase. The rest of the project probably uses the camel-cased "teaHouses" for this table. If so, the lookup for h3 finds nothing. Opening CollectActivity then either shows an empty tea-house item or passes by accident without really checking that entry.

The fix I'm choosing is to rename the seed table to "teaHouses". The other option would be to teach the store to match table names without caring about case, but that would hide this kind of mismatch instead of exposing it. Other tests that seed tea houses still need a check for the same lowercase spelling. The test should pin down that the type-2 collect resolves to 湖畔居 and can then be deleted.